Navigation to a point of interest through Sygic ends up at the wrong place. The latitude and longitude seem to reach Sygic swapped, so the route is computed to a mirrored or invalid spot instead of the requested destination. Sending a POI should start navigation to exactly the coordinates given, with the address lookup resolving that same location, because drivers rely on it.

Right now navigateToPOI takes (latitude, longitude), runs both through sygicFormat, checks them with COMPortHelper.isNumeric, parses them to ints and passes them latitude-first into location.SetLocation, new Position(...), and new WayPoint(sName, ...). The Sygic Position and WayPoint constructors probably expect the x/longitude value first and y/latitude second. That would explain why we route to the wrong place. Swapping only the arguments at the Sygic calls would fix it, but I prefer to make the method signature itself longitude-first. Then every value moves through in the order Sygic uses, and nothing gets re-ordered halfway through, which is easy to misread.

Changing the parameter order breaks callers silently, since both parameters are Strings and the compiler will not complain. I still need to check every call site of navigateToPOI and swap its arguments. The sygicFormat conversion and the numeric check apply to both values the same way, so their behaviour does not change. A test should pass a known, asymmetric coordinate pair and assert that Position and WayPoint receive the longitude as the first coordinate and the latitude as the second.